Tapping the clear icon in the next-bus line field empties the typed line, but the list of all lines does not stay open afterwards. Once the line is cleared, the user should be able to pick a new one straight from the full list.

In NextbusEditView, touchDispatcher clears the text when a touch lands inside the band around clearIconX. It does this for every event type, so down, move and up all clear. It then falls through, and the same event still reaches the other touch listeners. The fragment's listener probably toggles allLineListView, so the list that should stay open gets hidden. The older EditText-based NextbusEditView has the same fall-through after getText().clear(). I will return true right after clearing in both, so no listener sees that event. I could instead make each listener check whether the text is empty. But that spreads the rule across every caller, while consuming the event keeps it in one place.

The test in NextBusMainActivityTest first waits until allLineAdapter has two groups, so the list is loaded. It types "1路" and sends an ACTION_DOWN at clearIconX + 1. It then checks that the text is empty and that allLineListView is VISIBLE.